On the enterprise edition's 替换销售 screen, nothing tells the merchant what the salesperson list and the 保存 button are for. A shop with no salespersons also needs clear handling: the empty list should show a placeholder picture with "暂无销售员", and tapping 保存 should not close the screen. Instead it should say "当前无可替换销售员，请先添加销售员后再替换！". The screen also needs a label, "选择销售员", and a tip above 保存, "保存后，本订单的销售提成将计给所选销售员". That way merchants know the commission follows their choice and are not left with a blank screen.

The existing salespersonIsReplaced test opens 替换销售 from the order details into PlusShoppingMallChooseSalespersonActivity. It checks the rows of rvPlusMallChooseSalespersonList: 王销售 is chosen first, and tapping 李销售 sets shopSalesmanId on the order and shows 李销售销售提成 in the details. Nothing checks any explanatory text on the screen, and no test covers a shop with no salespersons at all. So both a missing label and an empty-shop screen that silently closes would go unnoticed.

In the existing test I want to find the label and the tip by their shown text in the decor view with shownText, not by view ids. The wording is what the merchant reads. Being visible is not enough for the tip, though. It has to sit above 保存 and not behind it. I compare the tip's bottom, from getLocationInWindow plus its height, with the top of btn_confirm. I also require a positive height so a collapsed view can't pass.

For the empty case I add a separate test, noSalespersonToChoose, that places an order without seeding any salesperson. The "暂无销售员" word alone would pass even with a broken placeholder image. So I also look up iv_plus_mall_salesperson_empty and require that it is shown, has a drawable, and has a non-zero width and height. The harder edge is 保存. The normal flow chooses the first salesperson by default, but with an empty list there is nothing to choose. Saving must not submit an empty choice or just finish. The test taps btn_confirm, waits for a toast containing the exact message, and asserts the activity is not finishing, so the merchant stays on the screen.

The activity's layout and strings probably need the label, the tip, the placeholder view and its image. The confirm handler still needs a look to confirm it checks for an empty list before saving. In this file I need imports for View, ImageView and assertFalse if they are not already there.